The OnlineRequest constructors name their parameters str, which says nothing about what they hold. In the decoding constructor in particular, the value and mask order is easy to mix up. Rename them so they read as the field they fill, in line with the other serializable data classes.

OnlineRequest has two constructors. The decoding one takes a string and an int mask called seen. It checks that bit 1 of seen is set, calls U_2.h with the descriptor and throws null if it is not, and then assigns the string to method. The direct one runs Intrinsics.f on the string with the label "method" and assigns it. In both, the parameter is just str. The Intrinsics.f label already calls it "method", so the name and the label disagree for no reason. Account, AccountChoice and Announcement are getting the same treatment, with their parameters renamed after the fields they set.

I'll rename str to method in both constructors and change the assignments to this.method = method. The seen name and the value-first order stay as they are, and so does the mask check. Behaviour doesn't change. Callers pass arguments by position, so nothing else needs editing. A round-trip serialization test plus a check that a missing method still throws would pin this down.